The network providers, such as NotificationServiceProvider, depend on the app's own ProviderModule and ProviderChecks helpers. The DI wiring and the null-checks on provided values should come from Dagger itself, so these providers work the same way as the rest of Dagger's generated factories.

Today NotificationServiceProvider is an abstract class implementing app.di.ProviderModule. Its static provide(Retrofit) hands the Retrofit to RetrofitServiceFactory.INSTANCE.createNotificationService, passes the result through ProviderChecks.requireNonNull, and casts it to NotificationService. The same shape repeats across the sibling providers in app.network, for TollTagServiceProvider, ApiServiceProvider, VttServiceProvider, DdaServiceProvider and the others. So I'm changing them all together rather than leaving a mix of the two conventions.

Here the class will implement Factory<NotificationService> and call Preconditions.checkNotNullFromProvides. The Factory type parameter has to match the type that provide returns. The static signature, its argument and the factory call stay as they are, so callers are unaffected. Whether the app.di helpers are still used anywhere, or can be dropped, still needs a look. A test should pin down that provide returns the service for a valid Retrofit and throws when the factory yields null.